Location permission handling is backwards. After the user answers the location permission prompt, tracking is only reset when permission was denied, and the location rationale appears only when permission is already granted. Users who grant access get no tracking, and users who lack it get no explanation. Both paths should follow the actual permission state.

In the result handler for request code 1108, the code calls `service?.resetLocationTracking()` when `DeviceUtils.hasLocationPermission(this)` is false. So a grant never restarts tracking, and a denial pointlessly resets it. The denial branches are also skipped: the check on `shouldShowRequestPermissionRationale` and the redirect to `MockLocationActivity` with the "warning" extra. In the start path, which sets `activityState = 3` and starts `mAppLifecycleTracker`, the `reason_use_location` rationale is shown only when permission is already held. That is the opposite of its purpose.

Both conditions have the negation on the wrong side. I'm flipping each check rather than reshuffling branches, so the existing else-if chain keeps working as written. After the fix, a grant resets tracking, and a permanent denial, meaning no rationale should be shown, opens `MockLocationActivity` with the warning. A test should check both: the result handler with permission granted and denied, and that the rationale appears on start only when permission is missing.